Fan rows in the cherish list need the small nameplate, but the nameplate view has no way to take a cherish list item. It should be bindable from such an item, so the row shows the default group name with no level, at the small size.

CherishNameplateView already has a general bind(name, level, isLevelShow, levelIcon, mSize). It applies the name and the level first and then the size. mSize 1 gives 6/8sp text and a 20dp badge, and 2 gives the larger plate. The cherish list adapter probably wants one call that takes the row item instead of choosing those five arguments itself. A CherishListBean carries no group name or level, so nothing from the item can feed the plate. I add a thin entry point, setTreasureGroupInfo, that takes the bean and delegates to bind with an empty name, level 0, isLevelShow false, icon 0 and size 1.

Keeping the bean in the signature means the adapter call site stays stable if the bean later gains group fields. I am relying on updateName to fall back to the default group name when the name is empty. I still need to check that, and that hiding the level leaves no stale badge when a view is recycled. The adapter has to call the new method. A test should check that the plate shows the default name, shows no level, and uses the size-1 text and badge dimensions.